The accessor that hands out the app-wide event bus is named `DeviceUtils.getSharedClient()`. The name reads like a network client, so call sites that post or register for events are misleading. Every caller, this confirmation dialog included, should get the bus through the accessor under its new, accurate name, `getEventBus()`.

Today, in this dialog fragment, both buttons post their events through `DeviceUtils.getSharedClient().post(...)`. The positive button always posts its `DialogConfirmationEvent`. The negative button posts `negativeEvent` only when that event is non-null; otherwise it just cancels, the same as the back key. The comment near the negative button also talks about "the shared client", which repeats the misleading name. I am moving callers across the codebase to `getEventBus()`, so here I swap both call sites and reword that comment to say the event goes on the event bus.

This is only a rename. It should not change which events are posted or when. The null check on `negativeEvent` stays as it is. Other callers that use `register`/`unregister` and `post` move the same way, and I still need to check that no reference to the old name is left, or the build breaks. A test should confirm that clicking either button still posts the expected event, and that the negative button with no event only cancels.